SdkState's window helpers have misleading names. addWatermark adds no watermark: it pushes a title bar down by the status bar's height. initSdk sets up no SDK: it draws the screen under a clear status bar. Callers such as LayoutUtils read wrongly because of this. The names should say what the methods do.

Today SdkState.addWatermark reads the status_bar_height dimen and adds it to the top padding of the given view. initSdk turns off decor fitting and makes the status bar transparent. Its own doc comment admits that related code calls these fitStatusBar and setupWindow. LayoutUtils.setPaddingSmart and setMargin both delegate to addWatermark, so anyone reading LayoutUtils sees a watermark call where a status-bar inset is meant. I could add aliases and keep the old names, but that would leave two names for one thing. I rename the methods outright and update every caller: LayoutUtils, SmsLoginActivity, and probably other activities I still need to find. Behaviour stays the same.

setMargin's name talks about a margin, yet it still adds padding through the same method. That is worth a look, but it is outside this rename. A test should check that fitStatusBar adds the status-bar height to the existing top padding and leaves the other sides untouched.